Several local names in the game screen no longer say what they hold, and that makes the code harder to read and review. The dialog listener for the clear-letters hint is still named after a "remove letter" hint, even though it checks the clear-letters cost and is passed to the hint dialog as its clear-letter listener. The layout params for the next-button layout are named as if they belonged to a letters layout. The result of advancing to the next question is kept in a variable called tmp. The moves-count image is held in a variable named questionImage. Rename these so each name matches what it refers to, with no change in behaviour.

In GamePlayActivity, several names describe something other than what they hold. The field mRemoveLetterListenerForDialog is set up under the comment saying the clear-letters hint needs at least 20 coins. Its onClick compares the wallet's decoded coins against Wallet.COST_OF_CLEAR_LETTERS, and it is passed to mHintDialog.setClearLetterListener. The "remove letter" name is therefore simply wrong. In the top-panel layout code, lettersLayoutParams1 holds the params of R.id.nextButtonLayout. When a level is passed, the boolean returned by mGameLogic.nextQuestion() goes into tmp, and tmp then decides whether the game-over screen is shown. In disturbTileImage, the ImageView fetched from R.id.movesCountImage is called questionImage, which a reader could easily mistake for the question picture.

I am only changing names. The field becomes mClearLettersListenerForDialog, matching its comment, its cost check and the setter it is passed to. lettersLayoutParams1 becomes nextButtonLayoutParams. tmp becomes hasNextQuestion, so the branch reads as the game-over case when there is no next question. questionImage becomes movesCountImage, after the view ID. I considered also renaming the setter to something like setClearLettersListener to match the new field, but that setter belongs to HintDialog, and renaming it widens the change for no gain in this file, so setClearLetterListener stays as it is. I also leave the comment's "20 coins" alone. Whether it still matches the constant is worth a separate look, but it is not part of a naming pass.

There are a few edge cases. The field is private, so every use should be within this class. I still need to search the class for every reference: the declaration, the assignment in the listener setup and the call that builds mHintDialog. A missed one would fail to compile rather than misbehave, which makes it easy to catch. Each local variable is confined to its method. Renaming tmp must not touch the order of the calls: nextQuestion() runs, then saveState(), and only then is the result tested. In disturbTileImage, clearAnimation and startAnimation must still act on the same view, so both uses need the new name.

The same cleanup is being applied in other classes too. These include the hidden-items counter and the margin names in BuyCoinsDialog, the parameter and local names in InviteDialog, and the level-reading names in LevelReader. I keep the names here consistent in style with those, but nothing in this file depends on them.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Worth confirming: the hint dialog's clear-letters button still triggers the coin check, and the next-button layout is still 350 relative units wide. Passing the last question should still clear the guess view's animation, show the game-over screen and finish the activity. disturbTileImage should still animate the moves-count image. An instrumented test that opens the hint dialog and taps clear-letters with too few coins would catch a wrongly wired listener.